On the entry form, picking a contract fills in the merchant name and number, entry date, area and signatory, and locks most of those fields. When the user opens the project chooser again, the contract code is cleared, but the old contract's values stay on screen and remain locked. The form can then be submitted with stale data from another project's contract, and the user cannot correct it. When the project is re-chosen, those fields should be emptied and editable again.

The project-chooser branch starts the picker with `startActivityForResult(intent, REQUEST_PROJECT)` and then clears `contract_code_tv` and `pk_contract`. The existing comment says this happens even if the user cancels. `putContarctData` copies a contract into the form and locks the contract-defined fields. Its doc comment says they stay locked "until another screen load". Nothing undoes that lock on a project change, so old merchant name, number, entry date, area and signatory remain filled and disabled, even though their contract is gone.

I want to reset them in the same branch, before `pk_contract` is cleared. I only do it when `pk_contract` is non-empty, so text the user typed without a contract is not wiped. The reset empties `merchant_name_tv`, `merchant_num_tv`, `enter_time_tv`, `area_tv` and `signatory_tv`. It re-enables those that take input, re-enables `enter_time_btn`, and shows `enter_time_img` again. Whether this matches exactly what `putContarctData` locks still needs a look at its body. I also update both comments.

A test should pick a contract, reopen the chooser, and check the fields are empty and enabled. It should also check that with no contract chosen, typed values survive reopening the chooser.